The doctor list screen no longer lines up with the application object or the doctor model. The booking selection that screens hand to one another (hospital, section, section_detile and the rest) now lives in `MyApp.dataMap`, and `Doctor` now has `setId` and `setImageUrl`. This fragment still reads `bookingParams` and calls `setExpertId` and `setImage`, so it does not compile. The expert list has to go back to reading the same selection the hospital and order screens use, and to filling doctors in through the current model, so the booking flow builds and works end to end.

`DoctorListFragment.loadExperts` builds the request's "section" parameter from the selection's "section_detile" entry. It then looks in `app.getCache()` for a key made of "experts" followed by the hospital, section and section_detile values. On a miss it posts asynchronously and shows a progress dialog. On a hit it unwraps a `SoftReference<List>` and, if the list is still there, sets the adapter. Parsing the response fills `Doctor` objects and stores the list under the same composite key. Every one of these reads goes through `app.bookingParams`. The application class now exposes `dataMap`, whose documentation lists these keys among others, so this fragment is stale.

I am renaming in place rather than adding a `bookingParams` alias on `MyApp`. `HospitalListFragment` and `OrderConfirmFragment` already read and write `dataMap`. Two names for one map would only invite drift. The same reasoning applies to `Doctor`: it exposes `setId` and `setImageUrl`, so I call those and keep mapping the "expert_id" and "exp_image" JSON fields onto them. The remaining setters (`setExpertName`, `setSectionName`, `setHospitalName`, `setPosition`, `setGoodAt`) still exist and stay as they are.

The cache key must be built the same way at the lookup and at the store, or every visit becomes a miss. So the lookup, the retrieval and the `put` all have to switch together and keep the same concatenation order. The hospital id in that key is written by `HospitalListFragment` into `dataMap` under "hospital". The section entries are probably written by the section screens, which still need a look to confirm they use `dataMap` too. If any upstream writer still targets the old map, the key would contain "null" and the request would send a null section. The soft reference can also be cleared, and the existing null check on `ref.get()` covers that. Whatever screen reads the `Doctor` id or image later, such as the adapter or the detail and booking screens, probably needs the same getter renames. I still have to check those.

A test should put hospital, section and section_detile into `dataMap` and load the fragment against a canned expert response. It should then check that each doctor's id and image URL come from "expert_id" and "exp_image". Finally it should check that a second load with the same selection is served from the cache without a new request.